The download manager hands the bare `DefaultHolder` name to `updateState` and to the state callback. `DefaultHolder` is a plain class whose shared value lives in a static singleton field, so this reference does not produce a usable state. Every place that resets a download item should pass that one shared default state instance, which keeps reset handling consistent.

In `runItem` I call `updateState(item, DefaultHolder)` before the interceptor runs. A second spot, right after `item.progress.reset()` and `busy.postValue(true)`, launches a coroutine that invokes `callback` with `DefaultHolder`. Both use the type name as though it were a Kotlin object. `DefaultHolder` is really a final class that implements `ScanState` and exposes its single instance through the static `INSTANCE` field, so the bare name does not resolve to a value. The fix is to pass `DefaultHolder.INSTANCE` at both sites.

I could construct a fresh `DefaultHolder()` instead, but the class carries no state of its own and is meant to be shared. Identity checks elsewhere probably expect that one instance. `UploadViewModel` gets the same treatment in its `callback.onResult` call. Other leftover object-style references in the project probably need the same look. A test should check that the state recorded at the start of `runItem`, and the value the callback receives on reset, are both the `DefaultHolder.INSTANCE` singleton.